When a marker is ended on a previously reported point, and the caller passes the end timestamp in milliseconds, the resulting event has the wrong end time and duration. Ending on a point should always make the event finish exactly at that point's time, whatever time unit the caller used, so that reported durations are correct.

In `MarkersManager`'s end-trace path, when an `onPointName` is given and the point is found among the intermediate points, `monotonicTimestamp` is replaced with the event's `getMonotonicTimestampNanos()` plus the point's `getTimestampNano(pointIndex)`. That value is in nanoseconds, but `timeUnit` still holds whatever unit the caller passed. Later code probably converts `monotonicTimestamp` using `timeUnit`, so a nanosecond value read as milliseconds gives a wildly wrong end time. The fix is to set `timeUnit` to `TimeUnit.NANOSECONDS` in that branch, next to the reassignment. I prefer this to converting the computed nanos back into the caller's unit, because that would lose precision for coarse units and add arithmetic for no benefit. When the point is not found, the code builds a "Point ... is not found" message instead, and that branch keeps its current handling.

The test should start a trace at 100 ms and add a point named "loaded" at 130 ms, both in milliseconds. It then ends at 500 ms with "loaded" as the point name and asserts that `getDurationMs()` is 30. This checks that the point wins over the passed end time and that the caller's unit does not leak into the result.